When a swipe on the channel player is released, the view animates back into place, but each frame's update goes through a shared listener object in the `anim` package selected by a bare number. It is unclear what that does. The swipe gesture code should state plainly what each frame changes, so the snap-back can be read and maintained on its own.

Right now the settle animation in `SwipeGestureHandler` builds a `ValueAnimator.ofFloat` from the view's current `translationY` to `targetY`. It runs 240 ms with a `DecelerateInterpolator`. Its per-frame work goes to `new ValueUpdateListener(2, this)`. The meaning of the `2` is unclear, and a reader has to chase the `anim` package to learn that frames probably drive the view's vertical translation. The behaviour I want here is narrow: each frame, set `view.translationY` to the animated value. A small lambda on the animator states exactly that. `ofFloat` guarantees `getAnimatedValue()` is a `Float`, so the cast is sound. `view` is a final field, so capturing it is fine.

I'm keeping `AnimationEndListener(targetY, this)` and the stored animator as they are, because `onDown` and reset still rely on them. Once the import goes, I need to check whether `ValueUpdateListener` is used anywhere else before deciding whether it can be dropped. A test should pin down the visible effect. Through the Robolectric run harness, a swipe followed by a wait longer than the 240 ms duration should leave the player's `translationY` at the settle target. Ideally it should also show intermediate values while the animation runs.